Right now GET /books/{id}/events just returns "Here are the events for id " and stops before the id, even though the request path has one. The response should end with the requested id, so a caller can confirm which resource's events came back.

The Books resource is mounted at an empty path. Its getEvents method answers GET on "/{id}/events", but it takes no parameters and returns a fixed string. The {id} template variable is matched and then never read, which is why every response stops at "for id " with nothing after it.

The usual fix would be a @PathParam("id") argument on getEvents. Instead I want to inject UriInfo into a field with @Context and read getPathParameters().getFirst("id"). That keeps the method signature as it is, and any other sub-resource method in the class can reach path data the same way. Field injection on a per-request resource is standard JAX-RS behaviour. If the class were ever registered as a singleton, the injected UriInfo is probably a proxy, but I should still look at how it gets registered. Since the id is always part of the matched path, getFirst should not return null for this route. A test should call GET /books/42/events and check that the body is exactly "Here are the events for id 42". A second call with a different id should show the value changes per request.